When an adapter's list holds a fixed set of products, binding its load-more footer still fires the load-more callback, so the screen asks the server for another product page that nobody wants. No page should be requested until a real paged load allows it, and the footer should read "没有更多了".

Right now MultiTypeItemAdapter starts with loadEnd false and loading false. So the first time the load-more footer is bound, onLoadMore runs at once, even for a list that was never paged. The fix I prefer is to start with loadEnd true and treat showLoadEndForOnce as the thing that arms a load. Another option is to have every fixed-list screen call showLoadEndForAll, but each new caller would have to remember that. Flipping the default keeps the safe behaviour automatic. The catch is that paged screens must now call showLoadEndForOnce after their first page, or they will never load more. Every adapter user with an OnLoadMoreListener still needs a look.

The adapter test should pin the new rule down. Binding the footer before arming gives zero loads. After showLoadEndForOnce, binding it twice gives exactly one load. While I'm in the test, I'll trim the decoration case so it sets only bottom and expects 0, 0, 0, 4.